The 2D rectangle class refers to its helpers by short, meaningless names. Its null checks report through a method on an unclearly named class, and `applying` takes a transform type whose name says nothing. Corners are mapped through a one-letter method. Readers cannot tell what these calls do without tracing them, and callers cannot see that `applying` expects an `AffineTransform`. The rect class, and its size and vector siblings that use the same error path, should use names that say what they mean. Every result, null return, `false` return and thrown exception must stay exactly as it is today.

Today every public entry point of A2Rect that takes an object starts with a null check. The check passes a fixed message to `a51.b`, then goes one of three ways: the constructors `throw null`, `applying` and `intersection` return null, and the `contains` overloads and `intersects` return false. `applying` takes a `t0`. It sends each of the four corners built from `minX`, `maxX`, `minY` and `maxY` through `t0.c`, then builds the axis-aligned box from the minimum and maximum of the returned points. The file's header comment also describes the null path in terms of `a51.b`.

The logic is fine. The trouble is the names: `a51`, `b`, `t0` and `c` give a reader nothing to go on. The transform parameter is the worst case. Other code already builds `AffineTransform` values and passes them to image transforms. So `t0` is probably that same affine transform, and `c` probably maps a point through it, but nothing in this file says so.

I will give these names meaning at their source rather than patch over them here. Wrapping them in local helpers or adding comments in A2Rect would leave A2Size and A2Vector still calling the opaque names. It would also leave two names in use for one thing. The error reporter becomes a class that plainly reports errors, and the method used here gets a name saying it reports a null argument. The transform type is `AffineTransform` with a `transformPoint` method. A2Rect, A2Size and A2Vector all follow the same null-check pattern, so they switch together. Filter code that uses the image transform calls probably needs updating at the same time; I still need to check each caller.

The key point is that the reporting call has to stay non-throwing. Each null check relies on control coming back so its own next line decides the outcome. If the renamed null-reporting method threw, `contains(null)` would stop returning false, and `intersection(null)` and `applying(null)` would stop returning null. The reporter must keep a clear split. The report and log methods, apart from `reportUnreachable` and `reportUnexpected`, only write to the log and return. The methods meant to throw, the fail, branch, unreachable and unexpected ones, stay separate and are never used on these paths. The constructors keep `throw null`, so copying a null rect still raises a NullPointerException after the message is logged.

For `applying`, `transformPoint` must do exactly what the old corner-mapping call did. Only the min and max over all four corners are used, so the order of the corners does not matter. A rotation or a negative scale still gives the correct bounding box. I also update the file's header comment so it names the new reporting call.

Tests should pin down the following:
- `applying` with a pure translation returns a rect moved by that offset with the same size.
- `applying` with a negative scale still returns a rect whose min is below its max.
- `applying(null)` and `intersection(null)` return null.
- Both `contains` overloads and `intersects` return false for null.
- Both constructors throw a NullPointerException on null input.

A further check that the null paths only log and do not throw would catch a wrong choice of reporter method.